On the home screen, if a search matches no stones and the user then switches to the zodiac tab, the stone list can reappear alongside the zodiac grid once the error state returns to Ok. The zodiac tab should show only the zodiac grid. The stone list should stay out of sight there, so the two lists never overlap.

Today updateErrorState sets rvStones to VISIBLE whenever the error state is HomeScreenErrorState.Ok and to GONE otherwise. It never looks at which tab is selected. A search with no results puts the screen in an empty-stones state. Switching to the zodiac tab probably moves the error state back to Ok, and updateErrorState then turns rvStones visible even though the zodiac grid should be the only list on that tab. I will keep the non-Ok branch as GONE. For Ok, I will check fragment.viewModel.selectedTabSF against getString(R.string.zodiac) and use INVISIBLE for that tab. Matching on the string resource follows how the tab value seems to be stored, but I still need to confirm it. I pick INVISIBLE over GONE, probably so the layout keeps its space, and I need to check that nothing else toggles rvStones when the tab changes.

The test launches home with stones and types an unmatched query. It waits for iEmptyStones to show, clicks chipZodiac, waits for rvZodiacs to get titles, idles briefly, and then asserts that rvStones is INVISIBLE.